Every screen that calls the backend repeats the same request handling: it shows the progress dialog, moves the call to a background thread, switches back to the main thread, passes errors to the activity and hides the dialog on success. The product-publishing step does this too, with its image preparation inside the deferred call. This copying makes the screens drift apart. I want one shared way to run a request with progress and error handling, so each screen only says what happens on success.

In the publish step, `PushProductThreeViewModel` builds a `PublishProductRequest`, calls `activity.showProgress()` and wraps the work in `Observable.defer`. The deferred body does image work in a try block and then returns `ProductApi.getInstance().publishProduct(request)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and uses a full `Subscriber`: `onCompleted` is empty, `onError` calls `activity.handleError(e)`, and `onNext` dismisses progress, shows "发布成功" and calls `ActivityManager.getInstance().finishAll()`. The password reset, forgot-password, modify-password and match-detail view models copy the same pattern almost line for line.

I am moving that pattern into `PresenterSupport.load(activity, observable, action)` with an `Action1` for the success case. I prefer this to a shared abstract `Subscriber` because the scheduling and the show and hide of progress also repeat, not only the callbacks. Each call site then keeps just its toast and navigation. For this file the important part is that `load` subscribes on the io scheduler. Because the image work happens inside `defer`, it must still run on subscription and off the main thread. I need to confirm that `load` shows progress before subscribing, dismisses it before the action runs, and sends errors to `handleError` as before. The old code only called `dismissProgress` in `onNext`, so I also want to check what `handleError` already does with the dialog. Once this is done, the `Subscriber` and scheduler imports in each file are no longer used.

A test should cover both paths. On success, progress is dismissed, the toast appears and `finishAll` runs. On failure, `handleError` gets the throwable and no success action runs. The deferred body should be checked to run off the main thread.